The vitality dialog shows the wrong system rewards in the second reward slot, because it reads the wrong entry of the reward list. Also, closing the dialog leaves its countdown timer running. Both slots should show their own rewards, and the countdown should stop when the dialog is closed.

The reward parsing fills reward slots by index. For slot 1 it reads sysReward.getSFSObject(1) and calls configSysReward twice. For slot 2 it reads getSFSObject(3) and passes that to configSysReward with 2. The pattern shows index N feeding slot N, so index 3 looks like a typo. It makes slot 2 show another tier's rewards, or fail if the list is short. The fix is to read index 2. I should probably also check what the server sends, so that index 2 is really the second tier.

In the teardown method, the dialog calls mLogic.removeEvent() and removes its notification observers. It never cancels mCountDownTimer, so ticks keep reaching views that are gone. I will cancel the timer there. I need a null check because the timer may never have started. A test should close the dialog while the countdown runs and confirm no more ticks arrive. It should also check that slot 2 shows the second entry's rewards.